Sorting or comparing AnalysisInstrument objects can throw a NullPointerException. This happens when this side has an id or field but the other object has none. Referential entities often lack ids before they are saved, so mixed collections of saved and unsaved items cannot be sorted. compareTo should handle a null on either side without crashing. The same problem affects sibling referential classes.

Right now compareTo checks only whether this.getId() is non-null before calling this.getId().compareTo(o.getId()). When o has no id, Integer.compareTo throws. The fallback chain has the same one-sided guard on name, description and update date. Each is used only while earlier keys tie, and status never takes part. The existing comment even states the precondition that o must have an id too, which callers cannot always meet.

I'll make every guard two-sided. Ids decide only when both are present, and otherwise the field chain runs. A field is skipped when it is null on either side. The other choice would be to order nulls first or last, but that would change existing rankings. Skipping keeps the current style and the current tie-breaking order. One edge case: if every field is null on one side, the result is 0.

The same edit is needed in the other generated referential entities, such as EducationGrade, NumericalPrecision, VesselPersonRole and the gradient classes. Any others with this pattern still need a look. Tests should check three things. An id-less object compared with an id-bearing one must not throw. Two objects with ids must order by id. When the names are null on one side, the comparison must fall through to description.